The settings screen code is hard to read and maintain because every lifecycle hook and Fragment helper it uses goes by an unclear one-letter name. `a` alone means four different things: creating the view, receiving activity results, looking up a string, and starting an activity. `j`, `l` and `t` stand for the host activity, the fragment manager and resume. The settings screen, and the other fragments built on the same base, should use the standard Android Fragment names so readers can follow the flow. Behaviour must stay exactly as it is now.

Today the settings fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(int, int, Intent)` to receive activity results. It overrides `t()` for the point where `refreshLoginButton()` runs before the super call. Inside the click handler, `a(int)` looks up a string resource and `a(Intent)` launches an activity. `j()` gives the host activity, which is passed to `DeviceInfo.isNetworkConnected`, `LoginGuard.isLoggedIn` and every `new Intent(...)`. `l()` gives the fragment manager, which is handed to `ExitDialog.show` and `HotLineDialogFragment.show`. None of these names say what they do. The only way to read a call is to check its argument types against the standard Fragment API.

What I want is for each of these to carry its standard name. That means `onCreateView`, `onActivityResult`, `onResume`, `getString`, `startActivity`, `getActivity` and `getFragmentManager`. The fragments beside this one have the same problem, with `i()` for arguments, `g()` for view teardown and `a(View, Bundle)` for view-created. So the rename has to cover the shared `BaseFragment` and its subclasses together. The overrides carry `@Override`, so they must match whatever the base declares. If I rename one subclass alone, it stops compiling, or worse, its override no longer hooks the lifecycle. I need to check how `BaseFragment` and its parent declare these methods before I touch the subclasses.

I could add readable aliases in the base class that forward to the one-letter methods and leave the subclasses alone. I'd rather not. That leaves two names for every operation, and the overrides still have to be written against the letters, so readers keep hitting them. A straight rename across the base and all subclasses leaves one vocabulary. The `@Override` annotations also let the compiler catch any override I miss.

The tricky part is the overloaded `a`. Each call site has to be resolved by its signature, not by a blind text replace. `a(R.string.settings_safe_logout)` returns text compared against the button label, so it becomes `getString`. `a(new Intent(...))` becomes `startActivity`. The two `a` overrides go to `onCreateView` and `onActivityResult` by their parameter lists. I also need to keep the order inside the resume hook: `refreshLoginButton()` first, then the super call. The explicit `getActivity().startActivityForResult(..., 0)` for the login path stays on the activity with request code 0, as it is today.

Beyond this file, I'll go through every subclass of `BaseFragment` and rename its overrides and helper calls the same way. That includes `GiftcardDetailFragment` and `TaskDetailFragment`. Any new fragment should be written against the standard names from the start. Comments that mention `j()` or `i()` should be reworded to the new names so they stay accurate.

Since nothing should change in behaviour, tests should pin down the existing flows on the settings screen. When the button reads the logout string and there is no network, only the network-error toast appears and no dialog opens. With a network, the exit dialog opens. Otherwise `IndexActivity` is started for result with request code 0. The password, address and recommend entries do nothing when `LoginGuard` reports no login, and open their activities when it does. The hotline dialog gets its right-button listener. Resuming the fragment refreshes the button text from the current login state. A build that compiles with every `@Override` intact is the first check that no lifecycle hook was silently dropped.